On the pending list, a saved sort choice of "route" or "queue" is not restored when the sort is reapplied; only state and the time-based sorts come back, so users lose their chosen order. Separately, the overall app tour is marked as finished as soon as any single tour has been seen, not when all of them have. Both should reflect what the user actually did.

The reload branch in PendingFragment reads the saved sortString and calls sortByState for the state string. Every other value except the route string falls into the time and other sort handling. When the saved value equals R.string.route, nothing runs at all. Because the queue string is not the route string, it drops into the time/else handling, and that handling probably does not match it either. So route and queue sorts are silently dropped. I'll turn the negated route check into a positive one that calls mPresenter.sortByRoute("pending"). The "pending" argument is there because this is the pending list. I'll add a queue branch that calls mPresenter.sortByQueue() and leave the existing else block for the empty/time case and the rest unchanged. Rewriting the whole chain is not needed. I should check that sortByRoute takes that list identifier and that the presenter handles both calls.

The tour bug is a plain logic error. The condition that sets setAppTourShown(true) ORs the per-tour flags. setPendingTourShown(true) is called just before it, so the condition is always true right after the pending tour. It should AND all seven flags. Tests should check that a saved route or queue sort calls the matching presenter method on reload, that an empty value still sorts by time, and that the app tour flag stays false until every individual tour flag is true.